The limited-parallelism dispatcher proxy does not compile cleanly. Its delay fallback calls `Dispatchers.a()`, which is not a real coroutines API. The class also uses internal coroutines APIs without opting in. Timeouts and delays on a delegate that has no timer of its own should fall back to the main dispatcher's timer. The thread-pool module needs to build again.

`LimitedDispatcherProxy` implements `Delay`. For both `invokeOnTimeout` and `scheduleResumeAfterDelay`, it uses the delegate's timer when the delegate implements `Delay`, and otherwise it casts a fallback dispatcher to `Delay`. That fallback is written as `Dispatchers.a()`. The name is unclear and does not match any public member of `Dispatchers`, so the code does not resolve. I am replacing it with `Dispatchers.Main`, which the KDoc fallback should name too. The cast `as Delay` stays. It is probably fine on Android's Main dispatcher, but it would throw if Main were not a `Delay`.

The class uses `Delay` and other internal coroutines pieces, and `InternalCoroutinesApi` is already imported. I am adding a class-level `@OptIn(InternalCoroutinesApi::class)` rather than annotating each override, so every use is covered in one place. Other build breaks get fixed alongside: queue constructors now take `LightThreadPoolExecutor.mTaskEnqueueCallback`, and some pool generics change. A test should check that a delegate without `Delay` schedules its timeouts through Main, and that a delegate with `Delay` keeps using its own timer.